The hook in AddonListFragment that subclasses override whenever an add-on toggle leaves the selection different is named onAddonsEmpty. That name wrongly implies it runs only when nothing is selected. The hook should carry a name that honestly describes when it fires, so overriders understand it.

Today AddonListFragment calls onAddonsEmpty in the fallback branches of both the add path and the remove path. In those branches it skips showProgress and the viewModel call. The base implementation does nothing. Its KDoc already calls it the hook for an add-on being toggled in the upgrade flow. AddonFragment overrides it to enable the Continue button at full opacity when isSelectionEmpty() is false, and to disable it at 0.5 alpha otherwise. So the hook reacts to the selection in both directions, not just to emptiness, and the name misleads anyone reading or overriding it.

I'll rename it to onSelectionChanged rather than add a second hook beside the old one. That keeps the call sites and the override lined up. The override, its super call, and the setupView comment in AddonFragment that mentions the hook by name all need updating. Other subclasses may override it too, so I should search for any remaining references. This is a pure rename and changes no behaviour. A test should still confirm that Continue toggles correctly between empty and non-empty selections.